The DB cache homes keep their dependent-home registry in a plain HashMap. That map gets registered into, iterated and cleared from several threads with no coordination. Under load, clearing one table's cache while another home registers, or while a commit marks related caches dirty, can throw ConcurrentModificationException or drop or corrupt entries. The goal is for these paths to tolerate concurrent use and for cache invalidation to stay reliable. The same applies to every generated cache home.

Today `oDB` is a bare `HashMap` holding the dependent homes keyed by table name. `notifyDBClearListeners` walks `oDB.keySet()`, fetches each listener with `oDB.get`, calls `dbCacheChanged`, and then clears the map. The commit-time path iterates `oDB.values()` to mark each dependent home dirty. Nothing guards any of this. If another thread registers a listener during either loop, the iterator fails fast, or the map ends up in a bad state. A listener registered between the loop and the final `clear()` is also silently wiped without ever being notified.

Wrapping the map with `Collections.synchronizedMap` makes single calls atomic, but iteration still needs the lock held. I don't want to hold the map's monitor while calling `dbCacheChanged`, because that calls into other homes and could re-enter or deadlock. So `notifyDBClearListeners` snapshots the map into a new `HashMap` and clears `oDB` inside one `synchronized (oDB)` block. It then notifies from the copy with the lock released. Anything registered afterwards survives for the next clear. The values loop iterates over a new `ArrayList` of the values instead. That copy constructor copies through the synchronized values view, which takes the map's lock, so this spot is covered. Registration code paths may need a look too.

Every cache home gets the same treatment. A test should register listeners from one thread while another repeatedly clears and marks dirty. It should assert that no exception is thrown and that each listener present at clear time is notified exactly once.